The bus route detail screen (GuidDetail) pairs radio buttons with a ViewPager of plans, but the tests only check that the right radio button is checked when the screen opens. Choosing another plan's radio button should switch the pager to that plan, and this needs test coverage so it cannot break unnoticed.

The BusGuideTest scenario opens a GuidDetail from the plans list and asserts that the radio button with id 2 is checked. It also checks the rendered text of that plan. Then it goes on to the favorite menu. Nothing checks the other direction: when the user picks a different radio button, the ViewPager with id R.id.viewPager should move to the matching page. The radio group and pager are probably kept in sync by a check-change listener that still needs a look. Without a test, a regression there would go unseen.

I want to keep this inside the existing scenario instead of writing a new test, because the detail screen is already set up with known plans at that point. I check radio button 0 directly and assert that getCurrentItem() returns 0. This needs an import of android.support.v4.view.ViewPager. Index 0 is a good edge case because it is the first page and differs from the starting selection of 2. The favorite-menu assertions that follow stay the same.